The open course details screen no longer builds. Its image layout code converts dp to pixels with property-style access (34.dp, 20.dp), which no longer matches the project's shared dp helper. The screen should compile again, with images still sized to screen width minus 34dp and spaced 20dp apart.

In initData, OpenCourseDetailsFragment computes the image width as ScreenUtils.getAppScreenWidth() minus 34.dp. It then scales each drawable's height as intrinsicHeight * width / intrinsicWidth and gives each ImageView a 20.dp bottom margin. Both conversions use property-style access. The shared dp extension is probably now a function on Int instead of an extension property, since other files are changing too. So these two call sites no longer resolve, and each needs to become a call, 34.dp() and 20.dp().

I could add a local dp property to keep the old syntax. But that would mean two conversion paths that can drift apart, so I'll just match the new form. The arithmetic stays the same, and Int-based LayoutParams still get Int values, assuming the function returns Int as the property did. I should grep for any other .dp property uses in the module. A check should confirm the screen compiles and the images keep the same width and margin.